When one LiteModelBuilder is reused to fit several distribution/link combinations in turn, later fits can run against a model-effect list that differs from the trimmed list set up in the constructor. Every call to buildModel should start from the same model effects that the constructor prepared, so reused fits are consistent.

In the constructor I build a fresh list, `me`, from `settings.getModelEffects()` and then install it with `settings.setModelEffects(me)`. Inside `buildModel`, the comment says every distribution and link field is overwritten on each call so the builder can be reused. The model effects are the one piece of settings state that is not reset there. Whatever the fit, or other code sharing `settings`, leaves in that list carries over to the next combination. I can't confirm from here exactly where the list gets replaced or mutated, so that still needs a look, but the asymmetry with the other fields is clear.

My plan is to keep a reference to the constructor's list in a new field. Then `buildModel` reassigns it onto `settings` before it sets the distribution and link fields. I choose this over rebuilding the list inside `buildModel` because the constructor's selection logic stays in one place, which keeps it simple. One caveat: if something mutates that list in place, reassigning the same reference does not help. In that case I would need to set a copy instead, which is worth checking.

A test should call `buildModel` twice on one builder with different combinations. It should assert that the model effects seen at the start of the second fit equal the constructor's list. It should also check that the second fit's log-likelihood matches what a fresh builder gives for the same combination.